The game-play and maps-screen Robolectric tests each keep their own private helper for reading a view's text as a string. They also each keep a helper for reading the sound button's icon name, normalised to lower case without underscores. These copies are identical and are bound to drift apart, and every new screen test would need a third copy. The text lookup and the sound-icon lookup should live in one shared place that all these tests use, so the tests read the same way and any change to how icons are named only has to be made once.

Today GamePlayTest declares a private static text(AppActivity, int) that casts findViewById to TextView and calls getText().toString(). It also declares a private icon(AppActivity) that takes Host.imageName of the imageBtSound view, strips underscores and lower-cases with Locale.ROOT. MapsScreenTest has its own private text helper doing the same cast and toString, and its own icon helper used in its sound test. The two test classes differ only in the expected values. On the maps screen the icon ends in "p" (btsoundonp, btsoundoffp), and in game play it doesn't (btsoundon, btsoundoff). The normalisation itself is the same in both.

The need is plain duplication. Host is already the shared test support class. It has imageName, shown, frames and preferences, and both test classes already lean on it. So the right home for these helpers is Host, not a new base class or another utility file. Inheritance would force the tests into a hierarchy they don't need. Host's existing helpers take android.app.Activity rather than AppActivity, so I'll follow that for the new ones. That keeps them usable from any activity-based test, and AppActivity still fits as an argument.

I'll add Host.text(Activity, int) and Host.soundIcon(Activity) to Host. The sound helper gets a short doc comment giving the format, lower case without underscores, with "btsoundonp" as the example, so readers don't have to reverse-engineer the normalisation. Host needs imports for TextView and Locale. In GamePlayTest every call to text becomes Host.text and every call to icon becomes Host.soundIcon. That covers the help title check on textDbPause, the dialog button labels, the dead and no-lives messages, and the sound toggle checks. Then the private text and icon methods go. The TextView and Locale imports become unused there, so they go too. helpTitle stays, because it reads a resource array rather than a view. MapsScreenTest gets the same treatment. Its page() helper, which scans help_title for the current textDbPause text, switches to Host.text as well.

On edge cases: I'm only relocating the logic. Host.text still does the same unchecked cast, so a wrong id or a non-TextView still fails with the same ClassCastException or NullPointerException as before. Button subclasses TextView, which is why buttonDialogOk and buttonDialogNo work. soundIcon calls replace on imageName's result. imageName returns null when the drawable wasn't created from a resource id, so a missing icon would throw NullPointerException, just as the old icon helpers did. I won't add null handling here. It would change failure messages, and that isn't the goal.

Other test classes might have their own copies of these helpers. That still needs a look across the test sources, and any that turn up should switch too. I'm deliberately not renaming icon to something generic like imageName. Host.imageName already exists with different semantics (the raw entry name, e.g. "help_1"), so soundIcon states which view it reads and that it normalises.

No new test is needed. The existing assertions pin the behaviour down: the exact expected dialog strings, the help titles, and the four sound icon names across both screens. If all of them still pass unchanged against the shared helpers, the move is faithful. The main thing to confirm is that both classes compile without their local helpers and the unused imports are gone.